The marking store for the GCP marking screen no longer fits the rest of the app. It still leans on its own helpers for splitting lines, building maps and pairs, and formatting toString output, while the code around it now uses the Kotlin standard library. The project-file listing also appears to hand back files rather than names. The new marking activity and the calibration view model depend on this store to load a project's GCP marks from its images, so it has to build against them. Parsing of the markings file and the debug text of Mark and RenteLixImageData should stay as they are.

The loader in MarkingStore reads the GCP records, lists the project directory with ProjectFiles.listChildren, and keeps only the JPG names with filterJpgNames. It then splits each line of the markings file on commas with Strings.split and stores one Mark per image with Maps.mapOf(new KeyValue<>(...)). Both toString methods build their text through helper calls whose names are unclear. The calibration view model now uses MarkingStore.RenteLixImageData and MarkingStore.Mark directly and is written against kotlin.Pair, MapsKt and the rest of the Kotlin stdlib. This store is probably the piece that still does not line up with them.

I want the store to speak the same vocabulary as its callers and not keep a second set of helpers. StringsKt.split takes the delimiter array, ignoreCase and limit, so I pass false and 0 and drop the trailing argument, whose meaning in the old call is unclear. The markings map is declared as HashMap<String, HashMap<String, Mark>>, so MapsKt.hashMapOf with a kotlin.Pair fits the declared value type exactly. With listChildren now probably returning File[], I pass that array to filterJpgNames, which then gives back the ArrayList of names. I need to confirm both ProjectFiles signatures in their own file.

For the toString methods, a plain StringBuilder chain is enough. I must keep the text as it was: "Mark(position=...)", then ", zoomFactor=", then the closing parenthesis, and "RenteLixImageData(file=", ", rect=", ", orientation=" followed by the orientation and ')'. The error handling stays the same. Only IOException is swallowed, and a line with fewer than five fields or a bad number still throws out of the method, as the comment there says.

A test should load a small project directory with a markings file and check that each image name maps to a Mark keyed by its GCP name. It should also check that a short or malformed line still throws. Finally it should pin the exact toString output of both Mark and RenteLixImageData, so that a formatting drift shows up.